Exception reporting across the proxy server's service repository and registration code calls a logger method with an unclear name, `LogException2`. The rest of the code expects the plain `LogException` entry point on `J2MEProxyServerLog`. Every catch block that reports a failure, whether in repository loading, reloading, description building or class URL resolution, should use the standard method. That keeps one consistent way of logging exceptions and avoids depending on an oddly named variant.

In `ServiceRepository` each catch block calls `J2MEProxyServerLog.getInstance().LogException2(className, methodName, e)`. This happens in `getRepositoryDescription`, `reloadRepository`, both `loadRepository` paths (the `IOException` while building `repoXml` and the outer `Exception`) and `getClassUrls`. Most of these also print the stack trace to `System.err` afterwards. In `getClassUrls` the exception is rethrown after logging, and the existing comment says other errors are wrapped with UNKNOWN_ERROR. The same pattern shows up in `StandaloneSupport`, `ModeSupportImpl`, `J2MEClientStubGenerator`, `Repository` and `RegistrationManager`, so the name has to be handled across the project, not in one file.

My approach is to switch every call site to `LogException` with the same three arguments: class name, method name and the exception. I won't add an alias or keep `LogException2` around as a forwarder, because that would leave two names for one job. What `LogException` does internally, and whether its output differs from `LogException2`, still needs a look in the logger class before I rely on the calls behaving the same. If `LogException2` ends up with no callers, I can remove it or keep it. That depends on whether anything outside these files uses it, which I still have to check.

Control flow stays the same. The `printStackTrace` calls, the `fillInStackTrace` and rethrow in `getClassUrls`, and the `finally` blocks that close readers are untouched. A search for `LogException2` afterwards should come back empty. A useful test forces `loadRepository` or `getClassUrls` to fail, for example with a malformed URL. It should confirm the exception is logged under the right class and method names, and that `getClassUrls` still throws `ServiceRegistrationException`.